When the main screen shows several cameras in split mode, each preview cell's video view does not fill its cell. Every video should occupy its whole cell, both width and height, in split and single modes, so that no stream is drawn at a wrong size.

In its measure pass, PreviewGroupLayout passes raw pixel sizes straight into each child's measure call. It uses mDisplayWidth and mDisplayHeight in full-screen or SINGLE mode, and (mDisplayWidth - SPACE) / 2 by (mDisplayHeight - SPACE) / 2 in split mode. Those ints are not real measure specs. A bare pixel count has its mode bits set to UNSPECIFIED, so the cells, and the video views inside them, are measured at some unintended size. The fix is to wrap each dimension in MeasureSpec.makeMeasureSpec with EXACTLY. That keeps the cell sizes the layout already computes and still lets onLayout place cells as it does now. Using AT_MOST instead would let the video shrink to its content, which is the very bug.

In the main screen test, after three devices fill the split layout, I check that the first cell of previewLayout has a positive width. I also check that its first child, the video view, matches the cell's width and height exactly.